The profile screen no longer builds against the reworked base fragment. The base class now exposes readable member names, but this fragment still calls the old short helpers for the host activity, resources, root-view setup and the "can I request now" check, and it still uses the old names for the request helper and the image service. Its refresh override also no longer matches anything in the base. The profile screen should compile again and behave exactly as before: loading user info, showing the avatar after the storage permission is granted, formatting the name, and logging out.

ProfileFragment sits on BaseFragment and leans on several of its members. It overrides isRefreshable to return true. It passes e() wherever a Context or Activity is needed: the permission check, handleResponse, the logout call and the login Intent. It reads the name format string through w(), binds the root view with b(rootView, savedInstanceState), gates requestUserInfo on ha(), sends requests through activityHelper, and downloads the avatar through imageLoader. BaseFragment now declares requestManager, titleBar and imageDownloader, plus initBaseView, canRequest and isBindEnabled, so every one of those old references breaks.

The override is the part that matters beyond compiling. In the new base, imageDownloader is null until onServiceReady runs, and it is only set when isBindEnabled returns true, which it does not by default. If I only renamed the field and left isRefreshable alone, the @Override annotation would fail. Even without it, the fragment would never get an image service, and the avatar download would hit a null field. So the override has to become isBindEnabled returning true, the same as HomeFragment now does in place of its old c().

For the context accessors I am using the framework calls directly rather than adding thin wrappers to the base. getActivity() goes everywhere e() was used, and getResources() replaces w() for R.string.label_name. HomeFragment and DoctorDeptFragment are moving the same way, and plain Fragment methods are clearer than another layer of helpers. e() most likely returned the host activity and w() its resources, so behaviour should be the same; I still want to confirm that before relying on it. The other three are straight renames: b becomes initBaseView, ha becomes canRequest, and activityHelper becomes requestManager, which is also what UserInfoTask now receives. canRequest returns false when requestManager is null, has pending requests, or is auto-refreshing, so requestUserInfo stays quiet before initBaseView has run.

Nothing else about the logic changes. The storage-permission branch still requests READ_EXTERNAL_STORAGE with code 2. onRequestPermissionsResult still downloads only when the first grant result is PERMISSION_GRANTED. The profile response still sets showToast to false and replaces SessionManager.patientInfo only when handleResponse succeeds. Logout still starts LoginActivity with ACT_TYPE_EXTRA 7 for result code 2. The download in onRequestPermissionsResult has to be switched to imageDownloader as well, not just the one in updateUserInfo.

Other subclasses of BaseFragment are probably still on the old names too. The build will list them, and each one that overrode the old refresh or bind hook needs the same isBindEnabled treatment, or it will silently lose its image service. MyApplication.logout and LoginActivity keep their signatures, so they are untouched.

A test should pin down four things. With a logged-in patient who has a photo URL and the permission granted, the fragment calls imageDownloader.download once the service is ready, which depends on isBindEnabled being true. A denied permission result triggers no download. requestUserInfo issues nothing while canRequest is false. The formatted name still blanks the real name when it equals the mobile, and wraps a non-empty user name in parentheses.